Saving a story does nothing: Save and Save As only show "Saving stories is not available in this version." The story should be written to the chosen file. A plain name should get ".sto", and a name ending in ".stp" should save a template. After saving, the story should show as unmodified and appear in the recent or template list. The file handling around it also needs fixing. Opening a file that is not a story should leave the current story alone. Closing should ask about unsaved box edits such as colours, borders, size and links. A loaded story's canvas colour should not replace the user's preference. Undo, centring, zooming and image import have small faults that should be fixed too.

Right now `saveFile` and `saveAs` both end in an error dialog, and nothing is written. So the story stays modified and the user can never keep their work. I will route both through one private `saveStory(File)`. It calls a writer on `StoryDocument` with the story, the frame and `previousZoom`, and that writer has to mirror what `loadDocument` and `BoxParser` read. If the writer throws, I log through `AppLogger`, de-iconify the frame, show the failure and return, so the file name and modified state stay as they were. On success I set `story.file` and `lastSaveName`, clear the canvas's modified flag and set the root pane's "Window.documentModified" to false. I refresh the title and add the file to `templateMenu` or `recentMenu`, choosing by whether the name ends in ".stp".

`saveAs` currently passes ".sto" to `chooseFile`. That would force the extension and block saving a template. I will pass null and add ".sto" myself only when the name ends in neither ".sto" nor ".stp", ignoring case.

The modified check has a gap. `confirmDiscard` asks only `canvas.isModified()`, but boxes record their own edits (colours, borders, size, links) only on the root pane's "Window.documentModified" property. Closing after such an edit drops it without asking. I will treat either flag as modified. That is also why a save must reset the root-pane flag as well as the canvas.

Several smaller faults sit on the same paths. `loadFromUrl` calls `updateForNewDocument` before `isValidStoryFile`, so refusing a file has already thrown away the open story. The check has to come first. When a story loads, `canvas.setBackground` writes the colour into the "ih.soft.api.gdmat.story.back.color" system property, which is the user's preference. I will read that property first and restore it afterwards when it had a value. Boxes are added at `DEFAULT_LAYER`, which loses the z-index `BoxParser` set before the box had a parent. I will add each box at its own `getLayer()`, and a selected box at `DRAG_LAYER`. Image import calls `addBox` before `setImage`, so a layout can meet a box without its image, and a declined import leaves a removal to clean up. I will set `box.file` and add the box only when `imageAccepted` is still true.

Undo goes straight to the `UndoManager`, so the box's own undo and redo actions fall out of step. I will fire the box's `caretTracker` and `redoTracker` actions instead. `undo` will also call `updateUndoButtons`, as `redo` already does. `centerBoxes` uses `storyArea()`, which cuts off boxes dragged past the left or top edge. I will build the union of the visible boxes' bounds and return when there are none. Zooming to "active" or "extent" should scroll the canvas to the focused box or the story area. The font-size step should read `getInputAttributes()`, which reflect what the next typed text gets. After a preview, the status line needs a "DONE" message, because the export left its progress text there.

Tests should pin down the main behaviours. A hand-made story opens from the command line, and saving and reopening it keeps its text, colours, border and link. A ".stp" name lands in the template list, and a bare name gets ".sto". The title and modified state are clear after saving. A refused file keeps the current boxes. A border-colour edit makes close ask. The background preference survives a load. A declined image import adds no box.